The shared list-adapter classes are scattered across several packages: some screens import the base adapter from `adapter`, others from `app.adapter` or `recycler`. The click-listener type goes under two different names, and the city row holder is specific to one screen. We want one consolidated adapter package that every list screen, the city chooser included, builds on. Adapter code should live in one place and behave the same everywhere. New lists should be able to reuse a generic text row rather than a city-only holder.

Today CityAdapter extends BaseRecyclerAdapter from the `adapter` package. Its constructor takes a BaseAdapterListener, and it creates a CityViewHolder around the platform's `simple_list_item_1` layout. bindCityHolder runs the base bindItem first. If the item is non-null, it then overwrites the holder's `textView` with "name (zip)". A null item keeps whatever text the base bind left. onBindViewHolder casts the holder to CityViewHolder and delegates. The problem is package fragmentation. BaseListFragment, SearchFragment and the other screens pull the same base class from `adapter`, `app.adapter` or `recycler`. The listener is BaseAdapterListener in one place and ItemClickListener in another.

I'm moving everything onto `app.ui.adapter`, with BaseRecyclerAdapter, ItemEventListener and a generic TextViewHolder. I could keep a city-specific holder in the new package. But the row here is only a single line of text on a platform layout, so a shared TextViewHolder fits. Its text field is `titleView` rather than `textView`. Every reference in the bind path needs that rename, and the comment about which view the layout binds should name the new holder. The cast in onBindViewHolder must change with the return type of onCreateViewHolder, or binding will fail at runtime.

I still need to check that TextViewHolder's `titleView` resolves against `simple_list_item_1`'s text id, just as the old `textView` probably did. Otherwise rows render blank. Callers constructing CityAdapter must now pass an ItemEventListener; BaseListFragment already implements it. A test should bind a City and assert the "Szeged (6720)" format. It should also confirm that binding a null item leaves the base text untouched, and that the listener still fires on click.